The banner ad entry point is broken. Publishers cannot create a VelocityBannerAd themselves because its constructor is hidden. The class still calls SDK singletons, config holders and controller members in forms that no longer match the rest of the SDK, so it does not build. Even where a load gets past its checks, no ad request ever goes out and the listener never hears back. I want a banner that publishers can construct, that builds against the current SDK, and whose load call fetches an ad and reports the result.

Right now VelocityBannerAd has an internal constructor, so publisher code cannot write VelocityBannerAd(request). For a public ad model that defeats the purpose. I'll make the constructor public. The request stays a public val, so nothing else about construction changes.

The larger runtime bug is at the end of load. After all the checks pass and LoadApi is reported on the calling thread, the coroutine launched on controller.scope only constructs a BannerAdLoader with the context, controller, config, user id, session id, load config, start time and listener. Nothing ever calls the object it builds. No network request goes out, no success or failure reaches the listener, and the ad stays stuck in whatever state load claimed. The fix is to invoke the loader's load() inside the launch. The values are still captured on the caller's thread before the launch, so the loader sees them as they were when load was called.

The rest is realignment with how the surrounding SDK now exposes things. EventBus.instance.report and EventFactory.instance.createEvent become EventReporter.report and EventFactory.createEvent, because those are now object-style singletons. I'll do this in both destroy and load. destroy keeps reporting DestroyApi with renderConfig when present and otherwise config. MeltaVanSdkImpl.instance.getInitState() becomes MeltaVanSdkImpl.getInitState(), and isInitialized is read as a property. AdConfig.instance becomes SdkConfig.cachedInstance, and the null check that maps a missing context or config to INTERNAL_ERROR stays the same. SessionIdHolder.get() becomes getSessionId(). The imports follow. BannerAdController's members such as eventBus, config, renderConfig, scope, analytics and visibilityListener are becoming internal, with eventBus, config, renderConfig and analytics as @JvmField, which is what lets this class read them directly. I should confirm each name matches, especially analytics and visibilityListener, which the view-swap path relies on.

In the rejection log, the branch that picks the line argument matches StateMachine.State.SHOWN, and that state probably no longer exists under that name. The state for an ad past loading appears to be RENDERING, so LOADED and RENDERING map to 111 and everything else to 110. I need to check StateMachine to confirm RENDERING is the right counterpart and not a different phase. Otherwise the log value would quietly change meaning.

In the view-replacement path, the code sets impressionTracker?.viewRef. The controller's impressionTracker is now typed as BannerLoadAction and probably has no view reference to retarget, so that assignment goes. The bannerViewRef and BackgroundPauser swap stay as they are. The comment above still says the impression tracker target switches, and the comment next to the config check still names AdConfig.instance. Both need a look so they don't describe behaviour that is gone. The click path is also moving out of AdapterTaskFunction kind 8 into the controller. That doesn't touch this file directly, but I should make sure nothing here still builds the old task.

Tests should pin down several things. A banner can be constructed from outside the module. After SDK init with a cached config, load actually runs the loader and delivers exactly one listener callback. A second load while LOADED or RENDERING is rejected with AD_ALREADY_LOADED and logged with 111. load before init resets eventBus and reports the init error. destroy is idempotent, reports DestroyApi using renderConfig over config, cancels the scope, and makes a later load fail with AD_DESTROYED.